The app's dependency graph has no binding for the string provider, so screens like the SCORM/HTML player that inject it cannot be built by the app. Make the string provider available app-wide as a single shared instance, so those screens resolve it.

ElberexApp's module already has several @Provides @Singleton factories, WebUrlConverter among them, but none for StringProvider. Code that asks for it, probably the SCORM player screen, fails to resolve it in the real app. The new ScormScreenTest works around the gap by registering its own DependencyContainer in @Before that builds StringProvider(context) from the @AppContext context. That tells me the class has a plain constructor taking a Context and needs no other setup.

So I'll add a provideStringProvider(context: Context) factory next to provideWebUrlConverter. It will be @Singleton, because the provider only wraps the application context and holds no per-screen state. I import StringProvider from com.elberex.core.providers. I still need to confirm that Context is already bound in this module. I also need to check that the injection sites resolve through the app assembly. A test should check that the assembly returns one shared StringProvider instance.